Several names in the antitheft screen mislead readers. The activity's flag called "passwordConfirmed" only records whether a PIN has been stored; it does not mean the user confirmed anything. The boolean passed through the PIN-confirmation callback is called "result", though it is not a result. A view in the SMS controls fragment is called "v1". Give these names that say what they hold, without changing behaviour.

In AntitheftActivityNew, passwordConfirmed is filled straight from antitheftSdk.isPasswordSet(). SmsControlsFragment reads it in two places: the toggle condition in updateControls and the click handler that opens PasswordActivity while setupState is 1. The name suggests a confirmation step that never happens here, so I'm renaming it passwordSet to match its source. The boolean passed through verify and ConfirmationHandler.verify is called "result", but it is only passed on to runWithPassword. It probably decides whether something is cleared when the user cancels the PIN prompt. That needs checking in BaseAntitheftActivity, but the caller-facing name should be clearOnCancel, and the interface Javadoc should use the same word. In the dismiss handler, v1 becomes footer.

These are pure renames, so every reader of the public field has to move with it. That means the two uses in SmsControlsFragment plus any other fragments or classes that touch it, which I still need to search for. ConfirmationHandler's other implementers and callers need the parameter rename for consistency only. No logic changes: the state-1 conditions, the antitheftSuspended check and the null guard on the footer stay exactly as they are. A test or manual check should confirm that in setupState 1 with no PIN stored, tapping the control still opens PasswordActivity, and that the toggle still follows the same condition.